Tapping the flash button on the QR scanner before the camera has opened, or after it has stopped, crashes the activity with a "camera is closed" error. It also flips the flash flag anyway. Such a tap should do nothing, so a later tap on an open camera turns the torch on.

Right now toggleFlash flips flashOn first. It then casts the controller to DefaultCameraV1Controller and throws IllegalAccessError when isReady() is false. A tap during startup or after the camera stops therefore takes the app down, and the flag has already been inverted. If a caller ever survived that, the next tap would turn the torch off instead of on. Wrapping the call in a catch would still leave the flag wrong. The real fix is to check readiness first and return quietly, and to flip flashOn only after that check passes. I also treat a null controller as not ready. The path that writes flash parameters when supported modes exist stays as it is.

A Robolectric test should register a back camera with ShadowCamera and build QRCodeScannerActivity. It should then click the flash button, which is probably the last child of the content root, before any camera opens. The test asserts that no exception escapes and that flashOn stays false.